The device IP address reported by the tracker can come out as the loopback address (127.0.0.1) when a loopback interface is listed before a real network interface. That address is useless to anyone trying to reach the device. Report a real network-facing IPv4 address, or an empty result if none exists.

Right now `ipAddress()` walks every network interface and every address on it, and returns the first `hostAddress` that has no colon, so it is IPv4. The only filter is `isAnyLocalAddress`, which drops the wildcard address and nothing else. Loopback passes that filter. If the loopback interface comes first in the enumeration, which is probably common, the function hands back 127.0.0.1. The cleanest fix is to also skip anything where `isLoopbackAddress` is true, in the same condition. I'm not filtering by interface name like "lo" or checking `NetworkInterface.isLoopback`, because the address-level check is independent of naming and sits naturally next to the existing wildcard check.

If the device only has loopback, the loop now falls through to the empty/none result, which is the outcome the comment already describes. I'm updating that comment and the inline one to match. A test should give loopback first, then a real IPv4 address, and expect the real one. A second test with only loopback should expect the empty result.